Two problems with how the extension talks to the QuickSDK. Every activity result appears to reach the SDK twice: the lifecycle handler passes it on, and the extension context forwards it again. The lifecycle test hides this by collapsing duplicate calls before comparing. Separately, an app that ships without a readable config.txt crashes in onCreate, because a missing config comes back as null and is then read. We want each activity result delivered to the SDK exactly once. We also want a missing or unparseable config to still run SDK init, with no app id or key.

Today QuickSDKContext.extensionActivityResult logs the result and then calls Sdk.getInstance().onActivityResult with mActivity. ActLifeCycle probably already hands results to the SDK on its own, which would explain why the lifecycle test in ActLifeCycleTest wraps sdkCalls in a LinkedHashSet before comparing: a repeated "onActivityResult 5 1" would vanish there. That dedup also hides any other repeated call. I drop the forward in the context and keep ActLifeCycle as the single path. ActLifeCycle receives the real activity, while the context uses mActivity, which depends on the context having been set up. The context method stays as a hook, with a comment saying why it no longer forwards.

In QuickSDKFunction.onCreate, getAssetsConfig returns null when the config cannot be read or parsed, and the comment above that call says so. The next lines still call sdkconfig.opt, so a missing config throws before init runs. I guard both reads so productCode and productKey stay null and init still goes ahead. Aborting would leave the SDK uninitialised, with the listener registered and nothing to report.

Tests. The lifecycle test compares the raw sdkCalls list, so any duplicate now fails it. A new test uses an activity whose getAssets returns only the framework's assets from Resources.getSystem(), so there is no config.txt. It grants the permissions so init is not deferred, clears the calls, runs ActLifeCycle.onCreate, and expects exactly onCreate, "init null null" and onStart. BaseContextTest needs rework. It should check that the wrapper's result reaches the context hook. It should also check that a result delivered to AppEntry shows up as a single "onActivityResult 7 1", with AppEntry itself as the SDK's last activity.